Analytics events are logged through a mix of inconsistent wrappers. The wrappers are named Analytics and AppHolder, but they come from different packages and use different accessors such as get, of, getInstance and tracker. We want every event, including the search-success event in the search screen, to go straight to Firebase Analytics, so tracking is uniform and easy to maintain.

In SearchDetailActivity, a successful search with non-empty results logs "Click_Search_success" through Analytics.get(AppHolder). It then updates the adapter and stores the query in history. Other screens reach analytics through similar wrappers, but each takes the holder a little differently: sometimes the object itself, sometimes a property like .application or .instance. That inconsistency is the problem. I'll swap the call for Firebase.analytics.logEvent, using the KTX accessor so no context has to be passed around, and I'll drop the analytics.Analytics and app.AppHolder imports in favour of com.google.firebase.Firebase and com.google.firebase.analytics.analytics.

The event name and the null bundle stay the same. The empty-result branch stays untouched, so it still clears the list and shows a toast without logging anything. Whether the old wrapper classes still have other callers is worth checking before anyone deletes them. A test should confirm that "Click_Search_success" is logged only when results are non-empty.